The main screen's composables in package json live in a facade class named JsonElements. That name says nothing about what it holds, and the class also carries an unrelated coroutine launch helper. Callers should reach these composables through a class named for the main screen, and coroutine launching should go through kotlinx.coroutines itself.

Right now the json package's multifile facade is named JsonElements. It exposes Background, MainScreen, ActionButton and the rest, and also a launch wrapper that takes the scope, an unused context and start, the block, and a defaults int. That wrapper just forwards to scope.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT after casting the block to a suspend lambda. Callers such as PaddedScreenContent therefore reach Background through a misleading name. I'll rename the facade with @file:JvmName("MainScreenKt") in every part of the multifile class, since they must all agree on one name. I'll also drop the launch wrapper and asSuspend rather than keep them under the new name, because they have nothing to do with the screen. Renaming only this part would leave the class split.

The other changes follow from that. Each import of json.JsonElements becomes json.MainScreenKt, and ViewModelAction calls BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches what the wrapper did. The ads and widgets facades get clearer names too. In PaddedScreenContent, the Background call keeps its arguments (a null Modifier, composer3, 0, 1), so the behaviour there is the same. A test should check that the screen still renders its background and that action case 1 still starts ViewModelTask.